In the recommendation rating comparator, the local named p1Score holds the second program's score and p2Score holds the first's. The ordering is right, but the names mislead readers. I want the names to match their programs, with the same sort order: highest score first, null counted as 0.

Right now sRatingComparator reads p2.getScore() into p1Score and p1.getScore() into p2Score, then calls Double.compare(p1Score, p2Score). The arguments really are reversed, which is what the comment describes, so a higher score sorts first. But the reversal is hidden in the variable names, and the compare call looks like a plain ascending sort. Anyone reading it could "fix" it into a real bug.

I'll name each score after the program it belongs to. The descending order then moves into the compare call itself, as Double.compare(p2Score, p1Score), which the existing comment about swapped arguments still fits. The result is the same as before for every pair, including null scores, which still count as 0. The tie-break by identity on equal scores comes after this and stays as it is, so TreeSet still keeps programs with equal scores. A test should pin down three things: higher scores sort first, a null score sorts like 0, and two programs with equal scores both survive in a TreeSet.